The Robolectric test suite for the IPTV app can't yet cover the main screen or the profile screen. Those tests need to let the UI settle after a change such as search text, a tab switch or an added profile, and then check which activity was launched. They also need to find an on-screen dialog by its title. Tests should stay short and reliable, not repeat looper and shadow plumbing, and never sleep blindly.

The shared test helper file already has `waitUntil`, which polls a condition every 10 ms and fails after a deadline. It also has `saveCredentials` and constants like `USER` and `PASS`. The new MainScreenTest and ProfilesTest need three more things. After setting search text, selecting a tab or adding a profile, the main looper has to advance so the RecyclerView or fragment updates. I'll idle it for one frame, about 17 ms, with `shadowOf(Looper.getMainLooper()).idleFor`. That is better than a full `idle()` because it also runs callbacks posted with a short delay, and tests can call it inside `waitUntil` to step repeatedly. Both suites also check launched intents. Since the app starts activities from async callbacks, `startedBy` waits until `peekNextStartedActivity` is non-null, then consumes it.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog` is not enough when several dialogs are shown, and MainScreenTest uses an AppCompat AlertDialog. So I'll search `ShadowDialog.getShownDialogs` for the last one still showing whose `androidx.appcompat.R.id.alertTitle` text matches. It returns null so it works as a `waitUntil` condition. Tests should pin down the "Error de conexión" dialog's buttons and the player intent's stream URL.